The gamertag detail screen can get stuck or crash in several everyday cases. When it is opened from the widget, rotated or recreated, or shown for a gamertag with no picture, the games list may never load. During a refresh update the progress bars can show the wrong value. Tapping the favourite star crashes if the gamertag has no favourite value stored. Pulling to refresh while a refresh is already running shows a toast but leaves the spinner turning. All of these should behave: games appear, bars are right, nothing crashes, and the spinner stops.

Today, on API 21 and above, the screen attaches a listener to the window's shared element enter transition whenever that transition is non-null. The games appear to load off the back of that listener. The catch is that a non-null transition does not mean one will actually run. When the screen is started from the widget there is no shared element coming from the list, and when the activity is recreated with a saved state the enter transition does not play again. In both cases the listener probably never fires, so the games never load. I mean to fold all the conditions into one test: SDK at least 21, a non-null transition, not `openedFromWidget`, and `savedInstanceState == null`. Every other case then drops into the existing else branch, which the list path already leaves alone. This is tidier than nesting yet another check inside the listener block, and it leaves a single place that decides "a transition will run".

The picture path has a related gap. When there is a picture, the palette callback is what marks the palette as ready, and games load only once both that and the transition are done. With no picture, nothing ever sets `paletteReady`, so the games probably stay blank. I plan an else branch that sets `paletteReady` to true and posts a runnable on the game list. That runnable calls `loadGames()` only if the list has no adapter yet and `transitionDone` is true. Posting waits for layout, and checking for a null adapter keeps it from loading twice if the transition path has already done so.

The progress rows call `setProgress` before `setMax`. ProgressBar clamps progress to the current max, so when a new progress is above the old max it gets cut down and stays wrong after the max rises. Both branches of the existing-row update need the order swapped to max first, then progress. The comment describing the old order has to go as well.

The favourite toggle calls `gamertag.getFavourite().equalsIgnoreCase("Y")`, which throws when the field is null. Putting the literal first turns null into "not a favourite", and tapping then marks the gamertag as one. The friends list makes the same swap in its row binding. In the refresh handler, the branch that refuses a second refresh only shows a toast. Since the swipe gesture has already turned the spinner on, I also call `swipeRefresh.setRefreshing(false)` there, wrapping the branch in braces.

A test should open the screen from the widget extra and check that the games load. It should do the same after a configuration change, and for a gamertag with no picture. A progress update whose progress is above the previous max should show the full value. Toggling favourite on a gamertag with a null favourite should set it to "Y" without crashing. A second pull-to-refresh during a running refresh should stop the spinner.